The newsbook flows in the settings area have no test covering how they are reached from outside. We need coverage showing that an "applyNewsbook" launch of the main screen leads to the news cafe setting and its edit screen, that the drawer's my-newsbook entry opens the user's page, and that a "newsbook" push with a deskId opens that desk's media home with the right title.

The existing tests in this class start SettingNewsCafeActivity directly through the static start helper and check the list contents, for example that "뉴스통독자" is gone after a change. Nothing checks the entry points. MainActivity is driven by a "type" extra in its launch intent, so this routing could break without any test noticing. I'll add one Robolectric test that drives the flow from MainActivity. It sets the user id with SaveInfo, starts main through MainFragmentTest.start with type "applyNewsbook", and follows the started activities with SettingActivityTest.follow to SettingNewsCafeActivity and then SettingNewsCafeEditActivity.

Next it clicks cl_my_newsbook, using idleUntil because the view probably appears only after async setup, and expects MyPageActivity. For the push case it starts a fresh MainActivity with type "newsbook" and deskId "42". It follows to OneMediaHomeActivity, waits until getNews_data() is non-null, and then asserts the title "이작가의 생활뉴스". That title probably depends on the fake desk response for id 42, which still needs a check. Reusing the existing helpers keeps the test consistent, and no production code changes.